Alignment in the main menu's level list and in the shop screen is written as bare numbers, such as 8 for left and 1 for center, with comments explaining what each number means. This is hard to read and easy to get wrong. The layout code should state alignment by name so that what it does is clear without the comments. How things look on screen must not change.

In MainMenu, each level table adds its localGroup with align(8), and a comment says 8 means left. The shop screen follows the same pattern, using align(1) for center on the name tables, the levels table and the name label cells. These numbers only make sense with the comment next to them, and it is easy to slip from one value to another. libGDX already provides named constants for this in com.badlogic.gdx.scenes.scene2d.utils.Align. I will import Align and use Align.left and Align.center. Once the names say what they mean, the comments are no longer needed.

For this to change nothing on screen, Align.left must be 8 and Align.center must be 1 in the libGDX version the project uses. That is probably true, but I will confirm it in that version's Align class. There is also a harmless slip in Gallery: the setReflection call has an argument written as 00, and I will change it to 0 while I am here. A useful test is to check that the level rows and shop labels render in exactly the same place as before.